In landscape the main menu's content comes out taller than the screen, so its bottom is cut off. Location tracking also stays off after the user answers the permission dialog. The menu should fit the screen in either orientation, and tracking should start again once the dialog closes.

MainMenu sets contentHeight from longSide minus a twentieth of dm.heightPixels. In portrait, longSide is the height, so 1080x1920 gives 1824 and everything fits. In landscape, longSide is the width, so the content is sized past the real screen height. I will base it on screenHeight, which I take to be the current orientation's height, while keeping the twentieth of heightPixels. That gives the same 1824 in portrait, so the comment stays right. The cell width already uses the short side, so it needs no change. A test that sets "+land", builds NaIndex and asserts contentHeight < screenHeight pins this down.

The permission dialog pauses the activity. I suspect the pause cancels or clears NaIndex's delayedTask and the resume never reposts it, so tracking stays dead after the user answers. I still need to check NaIndex's onPause and onResume and make resume schedule the task again. The test will run a setup controller through pause() and then resume(), and assert that delayedTask is not null.